In the auto-fly ready widget, the callback that handles the result of loading a waypoint mission names its error parameter `error1`. That name says nothing about what failed. It should say plainly that this is the mission-load error, so the load-then-upload flow reads clearly.

Right now `operator.loadMission` takes a `CompletionCallback<DJIWaypointV2Error>`. Its `onResult` receives `error1`. Inside a posted `Runnable` it checks that value. If it is non-null, it puts `error1.getDescription()` into `statusTv`. Otherwise it goes on to `operator.uploadMission` with another callback of its own. The numeric suffix is probably there only to avoid clashing with another `error` name in the nesting, but it hides which step failed. That matters here because a second error callback sits right inside this one.

I'll rename the parameter to `loadError` and update both uses in the runnable. The parameter is `final` and captured by the anonymous `Runnable`, so it keeps working unchanged. I still need to check that `loadError` doesn't shadow or clash with a name in the enclosing scope or in the inner upload callback. Behaviour stays the same: same null check, same status text, same upload path. No new test is needed. The code just has to compile, and a failed load should still show the description in `statusTv`.